The bottom-sheet popup in VideoDetailPresenter is set up with bare integers. The TranslateAnimation gets a mode code of 2 for each coordinate, and showAtLocation gets a gravity of 81. Readers can't tell what these mean without looking them up. This is part of a wider cleanup of magic numbers across the player screens. The popup should behave exactly as it does now, but the code should say what it means.

Right now the popup helper builds a TranslateAnimation with the literal 2 for each of its four type arguments. That is Animation.RELATIVE_TO_PARENT, so the content slides from one full parent height below up to its resting place. The helper then shows the window with gravity 81, which is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The comment above says "Slide the popup in from the bottom edge", but the numbers don't confirm that on their own. I will swap each literal for its named constant, OR-ing the two Gravity flags so the combined value stays 81. I need to import android.view.animation.Animation. I should also check that Gravity is already imported in this file, since no import for it is being added here.

Nothing about runtime behaviour should change. The same 200 ms duration, AccelerateInterpolator, focusable and outside-touchable settings all stay. Other files are getting the same treatment: Gravity.END for 8388613, MATCH_PARENT for -1, and WindowManager flag names. That keeps the codebase consistent. A test, or a quick manual check, should confirm that the popup still anchors bottom-centre and animates up from below.